In the nearby hospital/pharmacy map screen, opening it in pharmacy mode leaves the search keyword on the hospital default. Switching back from pharmacy to hospital through the title popup leaves the tag row hidden. Leaving the screen while a POI search is still running can crash when the result arrives. All three should behave correctly.

In the setup path, type 1 or 11 sets the title to "周边药店" and hides layout_tag, but never sets deepType, so the first search probably still uses the hospital keyword. The popup handler has the mirror gap. Choosing position 0 sets the title, type and deepType to "医院", but leaves layout_tag in whatever state it was in. After the pharmacy mode has hidden it, it stays hidden. I set deepType to "药店" in the setup branch and make layout_tag visible in the hospital branch, which keeps both paths consistent with each other.

For the lifecycle problem, onPoiSearched calls aMap.clear() unconditionally. If the callback arrives after onDestroy, the map is already torn down. In onDestroy I dismiss the progress dialog and null out aMap before mMapView.onDestroy(). In onPoiSearched I still dismiss the dialog, then return early when aMap is null. Cancelling the search itself would be cleaner, but I still need to check whether the search API allows that. Tests should cover opening with type 1 and confirming the pharmacy keyword is used, the tag row reappearing after switching back to hospital, and a search result delivered after destroy not throwing.